The list screens that load paged JSON (record log, withdraw details, messages, history and others) all wrap their parsing in `instanceof` checks on values that were just constructed with `new JSONObject(...)` or `new JSONArray(...)`. Those checks can never be false, so they add nothing. They only nest the real logic several levels deep and suggest a fallback path that does not exist. The parsing code should read flat and match what actually happens. Behaviour must stay the same: the same list replace or append rules, and the same pull-to-refresh mode decisions.

In the record screen's response handler, the `result` object is built with `new JSONObject(response.optString("result"))`. The code then checks `result instanceof JSONObject`. It does the same for `data` after `new JSONArray(...)`, for each `itemInfo`, and for `meta`. A constructor either returns an instance of its own type or throws, and any throw already lands in the surrounding `catch (Exception ex)`. So every one of these guards is always true. Their only effect is to indent the real work and imply an else branch that never runs. The other list activities (DetailActivity, MessageActivity, HistoryActivity) repeat the same pattern, so I am flattening them the same way for consistency.

I am choosing to delete the guards rather than turn them into real checks, such as using `optJSONObject` and null tests. That would change behaviour. Today a malformed `result` or `data` throws and leaves the list untouched. A null-tolerant path could instead clear the list or change the mode differently. The goal here is a pure restructuring, so each statement keeps its order and its condition.

The details I have to keep exact are these. Items are parsed into `newRecords` first, and `records.clear()` runs only when `type == 1 || type == 2`, and only after the loop finishes. That way a failure partway through the array still drops the whole page and leaves the old rows in place. The mode is set to `BOTH` first, then `meta` is parsed and `total_pages` is read with `optInt`. If `currentPage >= totalPages`, the mode switches to `PULL_FROM_START`; otherwise it is set to `BOTH`. A missing `total_pages` still reads as 0 and disables pull-up. Because `meta` is parsed after the records are added, a bad `meta` still leaves the new rows added and the mode at `BOTH`. I keep that ordering as it is, and the existing comments move along with the code.

For tests, I want a few cases per screen. A valid page where `currentPage` is below `total_pages` should leave the mode at `BOTH`. The last page, or one missing `total_pages`, should give `PULL_FROM_START`. Type 1 or 2 should replace the list, and type 3 should append. A response where one item fails to parse should leave the existing list unchanged. The remaining screens not covered here probably follow the same pattern and still need a look.